The GraphQL response adapters have numbered names such as StoriesAdapter3, StoryRefAdapter2 and SectionGroupAdapter2. These names don't say which query each adapter belongs to, so the code is hard to navigate and easy to wire wrong. Each query's data adapter should be named after the query it serves.

GetStoriesByPhraseQuery's adapter() currently returns StoriesAdapter3.obj(). Nothing in that name ties it to the phrase query, and sibling queries use StoriesAdapter, StoryRefAdapter, StoryRefAdapter2, SectionGroupAdapter and SectionGroupAdapter2. The numeric suffixes only tell the adapters apart; they say nothing about which query's Data each one decodes. I'm renaming them to the pattern of query name plus DataAdapter, so GetStoriesByPhraseQuery uses GetStoriesByPhraseQueryDataAdapter. This file only needs its import and adapter() changed. The document and the variables serializer stay as they are.

The new adapter reads "stories" through EdgesOnlyAdapter and throws a missing-field exception when that key is absent. That strictness probably matches the old StoriesAdapter3, but I still need to check. The other queries need the same rename, and so do the section variables serializers and the comment in GetSectionsGroupQuery that names the adapter. A test should round-trip a response with "stories" and confirm that a response without it fails with the missing-field error.